The `_validate(boolean, SourceInformation, ExecutionSupport)` methods on generated metamodel classes and interfaces use a different name for the same boolean parameter almost everywhere: `throwErrors`, `isRoot`, `crash`, `update`, `repair`, `copy`, `resolve`. The source-information parameter is also sometimes `context` or `sourceInfoParam`. Several of these names misdescribe what the flag does. In PercolateQuery, `throwErrors` suggests it controls whether errors are raised, when it actually decides whether child values are visited. Please use one accurate name for each parameter across all implementations and declarations, with no change in behaviour.

In PercolateQuery's `_validate`, the boolean parameter is called `throwErrors`. The method only checks whether `CONSTRAINTS_VALIDATED` is already recorded. If it is not, it records it, and then, only when the flag is true, calls `_validate` on each non-null to-one value (`_boost`, `_document`, `_field`, `_id`, `_index`, `_name`, `_preference`, `_query_name`, `_routing`, `_version`) and on every element of `_documents()`. It passes the same flag and source information down each time. Nothing in this method throws based on the flag. It only controls how far validation descends, so `throwErrors` misleads anyone reading or calling it.

The root cause is that each class picked its own name for this parameter. I can see `isRoot` in WrapperQuery, `crash` in a ClassBuilder interface, `update` in ExpectedOutputMappingTestAssert, `repair` in Window, `copy` in DateProperty and `resolve` in MappingTest. The source-information parameter shows the same drift: `context` in FunctionScoreQuery and `sourceInfoParam` in the json test interfaces. Most declarations already use `goDeep` and `sourceInformation`, and `goDeep` is the only name that describes what the flag does. So I am standardising on those two names rather than choosing a new one or reworking the semantics. Other `goDeep`-style names that might look more precise would only add a ninth variant.

Java parameter names are not part of the method signature. Renaming them changes no overriding relationship, no call site and no binary interface, so I can do this file by file without coordinating callers. I still have to be thorough inside each method. Every recursive call must be updated, or it will not compile. The explanatory comment at the top of PercolateQuery's method names `throwErrors` twice and must be reworded too, or it would describe a parameter that no longer exists. The other files need the same care, and any Javadoc `@param` tags or comments elsewhere that mention the old names still need a look.

Behaviour must stay exactly as it is. That includes the cases the comments already describe:
- the state flag is recorded before the `goDeep` check, even when `goDeep` is false;
- a cycle back to the same instance returns immediately;
- null to-one values are skipped;
- an empty `_documents()` visits nothing;
- a null element inside `_documents()` is dereferenced directly.

I am not touching any of that logic, only the identifiers.

A test should pin that the rename is purely cosmetic. It should build a PercolateQuery with child values and call `_validate` with `goDeep` false, then assert the instance is marked `CONSTRAINTS_VALIDATED` while its children are not. It should then use a fresh instance with `goDeep` true and assert that the non-null children and each `_documents()` element become marked. Calling it a second time on the same instance should return that same instance without error. Beyond that, a clean compile across all the renamed classes and interfaces is the main evidence the change is safe.